PooqApplication offers several ways to get the application context: getAppContext, getContext, getGlobalApplicationContext and getInstance. It also exposes the player credential under apiKey. Callers pick among these inconsistently. We want one way to get the context, getInstance(), and one clear name for the key, clientKey, used everywhere.

In BaseDetailFragment, the detail background colour and the left pane's dp_background colour are resolved through ContextCompat.getColor with PooqApplication.getAppContext(). Other places resolve the same application through getContext() or getGlobalApplicationContext(). I am settling on getInstance(), which the player setup code already calls to read the key. So I am moving every color lookup here onto getInstance() and leaving the dual-pane versus single-pane logic alone. This only works if the PooqApplication instance itself can serve as a Context for resource lookups. That needs a look in the application class before the old accessors can go. Other callers move the same way: BookmarkModelExtraProvider, AiStreamingActivity, and the result collectors, which switch from apiKey to clientKey.

Deleting the redundant accessors, rather than keeping them as aliases, lets the compiler find any caller I miss. The rename of apiKey to clientKey should keep the same value flowing into setUserInfo. A test should check that the detail panes still get dp_player_detail_bg and dp_background in both layouts.